The home tab fragment crashes when server answers arrive after the screen has gone away. If the user leaves or the activity is destroyed while a gift claim, banner, featured-command or new-games request is still in flight, the late callback touches a missing activity or view and throws. The fragment also stays subscribed to events after it is destroyed, so dead instances keep receiving them. Late answers for a screen that no longer exists should be quietly dropped: no crash, no toast. A destroyed fragment should stop receiving events.

Today the callbacks in CommandFragment assume the fragment is still attached and has its view. The gift-claim listener's showError calls Toast.makeText with activity!!, so it throws as soon as the fragment is detached. showNumber passes activity straight in, which is a null context once detached. Each method that rebuilds a section of the fresh list ends by casting findCachedView(R.id.rv_command_fresh_content) to a non-null RecyclerView. That cast fails whenever the cached view lookup returns null. showCommandBanners and showCommand hand activity to the image loading code. All of these run from network responses, so their timing has nothing to do with the fragment lifecycle.

The root cause is the gap between starting a request and its answer. Presenters call back whenever the server replies. By then the user may have switched tabs, or the activity may have been paused, stopped and destroyed. There is a second problem in how events are received. onCreate registers the fragment with EventBus, and nothing ever unregisters it. The comment there already admits that events can arrive while no view exists. Without an unregister, though, they also keep arriving after destroy, and the bus holds a reference to a dead fragment.

My fix stays local to each callback. For the toasts I pass `activity ?: return`, so a detached fragment simply skips the message. For the list refreshes I cast to a nullable RecyclerView and chain with a safe call, so a missing view means no notify. freshContent has still been updated, so a later view picks up the data. For showCommandBanners and showCommand I return early at the top when activity is null, because both go on to load images into views. I considered a shared "is the screen alive" helper, but the Elvis-return form is short and explicit at each call site. MakeMoneyTaskFragment needs the same kind of fix, so the pattern stays consistent across the two tabs.

For events, I add onDestroy to pair with the registration in onCreate: unregister first, then call super. I keep registration in onCreate rather than moving it to onStart. The fragment should still hear events while it is hidden or has no view. refreshFreshList already handles the no-view case. I update the comment on onCreate to say where the unregister happens.

One edge case is ordering in showNumber. The toast guard returns before the gift bar is hidden, so a detached fragment neither toasts nor touches the bar. Another is a fragment whose activity is present but whose view is gone, for example after being detached by a transaction. The list refreshes cover that through the nullable cast. The banner and command paths only check activity, so they probably still deserve a look with that case in mind. The other fragments that receive the same late answers need the same treatment. MakeMoneyTaskFragment is one of them: it swaps requireView() for view?. there, adds its own onDestroy unregister, and the tests gain an ActivityController so they can destroy the activity mid-request.

A test should start a request, destroy the activity through the controller while the server holds the answer, then wait for the answer to land. It should then assert that nothing threw and that ShadowToast.getTextOfLatestToast() is null. A second check should post an event after destroy and confirm the dead fragment does not react to it. The tests should also cover the home tab when some sections fail, to confirm the remaining sections still render after these guards.